The speed-dial picker's list adapter no longer builds. It refers to a row view holder and a checkbox listener that do not exist, and it reads each speed dial through unclear single-letter accessors instead of the model's named properties. I want each picker row to show the speed dial's digit, name, displayed number, SMS rate and country flag again. Ticking a row's checkbox should be remembered for that row when the list scrolls, and the checked speed dials should be collected where the picker screen can read them. Without this the picker cannot be used at all.

Today getView inflates the speed-dial row layout on first use, fills a holder through findViewById and stores it in the row's tag, then reuses it for recycled rows. It binds the digit, name and number from SpeedDialClass through the accessors b(), f() and c(). It reads the SMS rate through h(). It resolves the flag drawable by name through d() and getIdentifier, which yields 0 when no drawable matches. A rate of null or "/sms" greys the SMS icon. Any other value clears the tint a recycled row may carry and shows the rate. Finally the checkbox gets a listener for the position and is set from checkStates.

The build fails because the holder type and the checkbox listener type are missing, and the model is now read through named properties. The model's properties are digit, name, displayedNumber, smsRate and flag, so I bind those. The holder becomes a plain class with lateinit fields for the seven views. The listener needs to write into the adapter's state, so checkStates can no longer be private. The selection list also needs to be reachable from outside, so I rename selections to selectedContacts and expose it with @JvmField. That way any Java caller, probably the picker, reads it as a plain field rather than through a getter.

I cast each findViewById result explicitly to its widget type rather than relying on inference from the holder's field types. That keeps the expected view class readable at the lookup. It also means a layout id that points at the wrong widget fails at the lookup, just as an inferred lookup would. I also tighten getView to return a non-null View, which is what ArrayAdapter promises, and return item!!, since item is always assigned by that point.

On recycling, the new listener is attached before isChecked is assigned. Setting the state therefore fires the listener for the current position only when the state changes, and then it writes back the same value, and the old row's listener is not triggered. The listener skips a null speed dial. It checks contains before adding, so re-binding a checked row does not add it twice. The rest of the binding path stays as it is: null items leave blank texts, and the "/sms" sentinel still greys the icon. checkStates is still sized once from items.size, so a row added after construction would index past it. That needs a look separately.

Beyond this class, the same accessor renaming reaches SelectContactAdapter, which now reads number and type and calls toTitleCase on AppSessionHelper directly. ManageOfflineCalls gets non-null assertions on its footer lookups and logs through GtmUtils.logNamedEvent. Any code that used the old selections list or the lettered accessors has to be moved over, and I should search the project for remaining callers.

A test should bind a few rows and check the digit, name and number texts. It should check that a "/sms" or null rate greys the icon while a real rate clears the tint and shows the text. Toggling a checkbox should flip checkStates at that position and add or remove the speed dial in selectedContacts, with no duplicates on repeated checks. A recycled view bound to an unchecked position must come back unchecked without disturbing the earlier row's selection.